The names around the channel record search describe the wrong thing. The flag that cancels a record search is called "paused". The method that cancels a search on a remote channel is called `markSearching`. Readers take these to mean playback pause or the start of a search. The names should say that they stop an in-progress search. Behaviour should stay exactly the same.

In RecordSearchBusiness, `markSearching` sets the channel's paused flag to true. The search routine clears that flag and the time slots, then returns true early if the flag is set. So the flag is really a "stop the search" signal. The local channel business uses the same flag as its loop condition while fetching files from the SDK. `isPaused` and `setPaused` hide that meaning, and `markSearching` states the opposite of what it does. I'll rename the method to `stopSearch`, matching the local side's interface method. I'll also use the base channel's `setSearchStopped`/`isSearchStopped` instead of the paused accessors.

This is a pure rename. The null guard, the reset to false before clearing slots, and the early return stay as they are. Every caller of `markSearching` and of the old paused accessors elsewhere in the project needs updating, so that still needs a look across the project. A test should check that `stopSearch` on a non-null channel makes `isSearchStopped` true, that a null channel is ignored, and that starting a new search resets the flag.